Every Robolectric test class in the example game's test suite repeats the same runner and application configuration, plus its own GameSession and ExampleGameActivity fields and a teardown that closes the session. The boilerplate should live in one place so new tests stay short and consistent.

Today RoleReportAndAdvertTest, like PayTest, ExitTest, FatigueTest and the others, carries the same preamble. It is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = ExampleGameApplication.class). It declares private session and game fields, builds a new GameSession in @Before, and closes it in @After. Apart from FatigueTest resetting Platform statics before creating its session, the only per-class difference is what happens after the session exists: launchInitialised versus launch, setting backend switches first, or registering a player. I'll move the shared parts into a common base class, GameTest, which carries the annotations, the fields, session creation and closing. Each test then keeps only its specific @Before steps. SdkWebPagesTest's setUp becomes empty, so it can drop it entirely.

One ordering point matters: subclasses use session inside their own @Before. JUnit runs superclass @Before methods first, so the base must create the session there. The base's fields must be visible to subclasses, and the subclasses' own setUp methods must not override a base method with the same name. I still need to check the base method's name for that. Unused imports like After, RunWith, Config and ExampleGameApplication get dropped, and GameSession stays only where it is still referenced. Existing tests passing unchanged is the check.